If the new-message floating action button is hidden with the slide animation and then shown with no animation, it comes back visible but still displaced downward, out of its proper place. Showing it again without animation should always put it back whole and exactly where it belongs.

The non-animated branch of the show path in FloatingActionButton sets the view visible and resets alpha and the X and Y scale to 1. Its comment says this is only to undo what an earlier default-style hide left at zero. A slide-style hide moves the button by translation, though, and nothing in that branch clears translationY. So a slide hide followed by an ANIMATION_STYLE_NONE show leaves the button offset. The simplest fix is to reset translationY to 0 alongside the other values, right where those resets already live, and update the comment to match. I'd rather do that than make the hide undo its own offset, because keeping all the restore-state in one spot covers every earlier hide style.

In PostJobsTest, the hide-then-show loop currently only tries slide then default. I'll add a slide-then-none pair ahead of that one. After each show, the test's existing checks should confirm the button ends up shown, whole and in place.